When the notification server acknowledges an unsubscribe with HTTP 204 and an empty body, the messenger thread still tries to parse that body for a subscription confirmation. The parse fails, so the unsubscription is never confirmed and the caller's unsubscribed callback never fires. A 204 reply to an unsubscribe should count as confirmed, under the subscription's own id.

Right now, after a successful post, the thread always builds an InputSource from the response string, parses it through getNotificationServerMessage, and reads getSubscriptionConfirmation().getSubscriptionId(). That id is passed to NotificationManager.notificationServerNotified. With a 204 there is no document. The parse, or the call on its result, probably throws, so the notification to the manager never happens. I only want to skip the parse when the code is 204 and the message type is MESSAGE_TYPE_UNSUBSCRIBE. In that case the id comes from the request itself, msg.getNotificationServerMessage().getUnsubscribe().getSubscriptionId(), because an empty reply carries no id. A subscribe answered with 204 still goes through the parse, since there is no id to reuse for it.

While I'm here, the body should be encoded as UTF-8 rather than with the platform default charset, which the sibling messenger and the communicator also use. A test should point a manager at a server that answers with no content, subscribe, unsubscribe, and assert that "unsubscribed <id>" arrives.